CpuDataAcceptor calls the Kotlin null-check and string-concatenation helpers through an opaque class, `ooOoO0o0`, with methods whose names say nothing. A reader can't tell that these calls are just a parameter null check and a string join. The file should use the standard `kotlin.jvm.internal.Intrinsics` names so the callback's intent is clear and it matches the other ad callbacks being cleaned up the same way.

In `accept`, CpuDataAcceptor casts the result to a `Boolean`. It calls `ooOoO0o0.oO00ooOo` on the held `cpuAdHolder` with an encoded name string. It then logs a CPU_AD event whose message is built by `ooOoO0o0.Oooo0oo` from a decoded prefix and the boolean. Last, it calls `onShow` on the holder's current `ViewCallbacks` if one exists. Other files in this cleanup map `oO00ooOo` to `Intrinsics.checkNotNullParameter`, and I apply the same mapping here. That reading fits the call shape: a value plus a name string. I read `Oooo0oo` taking a string and an object as `Intrinsics.stringPlus`. I'll still check that mapping against the helper's body before relying on it.

I'll swap only the import and the two call sites. The encoded byte arrays, their keys (153, 51, 218), the `logEvent` arguments and the `onShow` path all stay as they are. I'm not rewriting `stringPlus` as plain concatenation, because the renamed helpers should match the sibling classes exactly. The arguments I can't read stay untouched. A test should pin down that a null holder still throws from the check, that a false or null result still logs the same message, and that `onShow` fires only when `state.getValue()` is non-null.